The chat screen, MessageInteractiveActivity, has no test. Other screens in the Robolectric suite are checked to open, but nothing confirms that the chat screen reaches the resumed state when it is started for a given chat partner. That screen depends on the app's network request service being bound. I want a test showing it opens without crashing when given a user id and a user name.

The ranking and search screen tests start activities with Robolectric and check what they load. MessageInteractiveActivity is not covered. It takes the chat partner through the CHATUSERID and CHATUSERNAME extras, and it probably binds to NetRequestService when it starts. Under Robolectric, bindService does not connect to anything unless the shadow application is told which binder to hand back. If nothing is registered, the activity probably never gets its service connection and cannot be tested properly. So I create the real service with Robolectric.setupService and register its onBind result with setComponentNameAndServiceForBindService for the NetRequestService component. Using the real service seems better than stubbing it, because the test then exercises the actual binding path.

After setup, the activity may start background work that posts back to the main thread. I sleep briefly and then idle the main looper, so that any queued callbacks run before the assertion. The test should check that ActivityLifecycleMonitorRegistry reports Stage.RESUMED for the activity. That proves onCreate through onResume and the first callbacks finish without throwing. It is only an opening check, not a check on chat content. The test needs an import of NetRequestService. Intent, Application and ComponentName are fully qualified in the test body.